The location view model starts add-location and delete-location network requests and then drops their subscriptions. If the screen is closed mid-request, the callbacks still run and write LiveData on a finished view model. These requests should end with the view model, like other tracked work.

In `saveLocation` and `deleteLocation` the result of `subscribeBy` on `LocationApi.addLocation` and `LocationApi.deleteLocation` is thrown away, so nothing ever disposes it. When the view model is cleared, a pending request keeps running. Its success or error lambda then sets `locationId` or `selectedLocation` and may show a toast. On delete success it also launches the IO work in `viewModelScope`, a scope that is probably already cancelled by then. `BaseViewModel` appears to offer an `add` helper. I expect it collects disposables and clears them in `onCleared`, but I still need to confirm that.

The smallest fix is to wrap each returned `Disposable` in `add(...)` and keep the callbacks unchanged. Disposing inside each method or adding a `CompositeDisposable` here would repeat what the base class probably already does. A test should clear the view model while a request is still pending and check that neither LiveData is updated afterwards.